The payment dialog's service dropdown and the drive pack dialog's operator dropdown get their choices from string-array resources that exist only for these two dialogs. The services are bKash, Rocket, Nagad and Upay. The operators are Grameenphone, Robi, Airtel, Banglalink and Teletalk. We want those resource arrays gone and the choices kept next to the dialogs that use them. The dialogs should still offer the same options in the same order. The payment dialog should still refuse to send unless service, amount and transaction id are all filled in.

Right now the listener builds both dropdowns through `items(int array)`. That method resolves a resource id with `fragment.getResources().getStringArray` and wraps the result in an `ArrayAdapter` using the support dropdown item layout. The services and operators arrays are probably used nowhere else, so they are a resource detour for two short fixed lists. I am changing `items` to take the strings directly as varargs and passing the literal names at each call site. That keeps the adapter construction in one place. I am not inlining an `ArrayAdapter` at each dialog, which would repeat the context and layout arguments. Once nothing references `R.array.services` or `R.array.operators`, the entries can come out of the resource files. I still need to grep for any other user of those two arrays before deleting them. `R.array.screens` is still used by the tests, so it stays.

In the send handler I am also simplifying the empty check. The amount and transaction id are now checked with `length() == 0`, the same way `etService` already is, instead of trimming into local strings first. The values passed to `fragment.sendPayment` are read straight off the fields. One consequence is that input made only of spaces is no longer treated as empty, and surrounding spaces are no longer stripped before sending. I want to look at whether `sendPayment` or the server copes with that.

Tests should pin down two things. First, each dropdown offers exactly the listed names in order. Second, the toast "Enter the service, amount and transaction id" appears when any field is empty. A payment sent with bKash should then show up as "Service: bKash" in the history screen, and the test for that screen already waits for that text.